Several fields in the game class have names that say nothing about what they hold. For example, the current room lives in `cursorIndex` and per-mission completion lives in `stageDone`. Tests and readers get misled by these names. The fields should carry names that match their meaning, and the tests should keep reading the same state under those names.

The tests read game state by field name through the harness's `intField` and `field` lookups. Today the failure test waits on `cursorIndex` to tell that the door took the player to room 1, and it checks `stageDone[0]` to show the mission was not met. Both names hide their meaning. `cursorIndex` is the room number that `changeRoom` and the resume path use. `stageDone` records which missions of the stage are complete. The same holds for other game fields such as `lineWidth`, `dialogTable`, `actionType` and `animationFrames`, which really hold total minutes, stat lines, an attempt grade and stage missions.

I am renaming the fields, not adding accessors or wrapping them. The tests look fields up by reflective string names, so every such string has to change at the same time. A stale name would probably only fail at run time, not when compiling. That touches this test and the room, room-day, day, slot, score and launcher tests too. I keep the behaviour and the asserted values unchanged. This test should still pin room 1 after the door, message 310, an empty slot table of 92s, and mission 0 not done.